The word-card list in the recognize-words screen doesn't build against the project's current helpers. Its tap throttling and card-text line breaking point at a click-throttle class and string helper that other screens are also moving off. It needs to use the same helpers as the rest of the app, so that it compiles and a quick double tap still opens one card.

Right now RecognizeWordsCardsAdapter imports ClickThrottle and StringUtils from the util package. The card click listener returns early when ClickThrottle.isFastClick() is true, and the word view's text comes from StringUtils.insertNewlineAfterSecondChar(word) after an empty check. Other classes in the project are switching to ClickThrottle2 and to StringUtils in the utils package, using checkIfNeedNewline. That includes the card reveal dialog, which formats the same card text. If this adapter keeps the old references, it probably no longer compiles, or it ends up on a different path from its siblings.

So I'll swap both imports and both call sites to match. I'm not wrapping or aliasing the old names, because that would keep two throttles alive. I still need to check that checkIfNeedNewline breaks words the way the old helper did, so the list card and the reveal dialog render alike. I also need to check that ClickThrottle2's default window is close to the old one. A test should pin down that a rapid double tap triggers onItemClicked only once, that an empty word leaves the text untouched, and that a multi-character word is split as expected.